The Parcelable wrappers for our models and responses, such as CustomerTransactionProduct, Unit, Tags, Language and LoginResponse.Menu, use an IdentityCollection imported from a package named oo. They call it through single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear. These classes should use the Parceler library's org.parceler.IdentityCollection and its named methods, matching the other org.parceler types they already import. Serialization behaviour must not change: the same parcel layout, shared instances restored as the same object, and the same instance-loop error. Readers should be able to tell what each identity step does.

Every wrapper follows the same pattern. On write, c(obj) looks up an existing key. If it returns -1, e(obj) registers the object and its result is written before the fields. On read, a(key) checks whether the key is known. d(key) flags an instance that is still under construction and throws ParcelerRuntimeException; otherwise b(key) returns the stored object. A new instance gets a slot from g(), is stored with f(reservedKey, obj), and after its fields are read is stored again with f(key, obj). The types ParcelWrapper and ParcelerRuntimeException already come from org.parceler, so the odd one out is the IdentityCollection import from oo. I want the wrappers to use the library class directly.

Given that control flow, the mapping is clear. c becomes getKey, a becomes containsKey, d becomes isReserved, b becomes get, and g becomes reserve. Both e(obj) and f(key, obj) become put. The one-argument put returns the new key that gets written; the two-argument put stores the instance under a given key. Because these overloads differ only in arity, I need to check each call site so the int-returning form is the one passed to parcel.writeInt. The javadoc on read mentions d(key), so it has to say isReserved(key) instead. Field order and the null markers stay as they are, so the parcel format does not change.

The change is mechanical but spans many generated wrappers, including some beyond the five named here. I will search for any remaining oo imports and single-letter identity calls until none compile. A useful test writes an object graph in which one instance is referenced twice, reads it back, and checks that both references are the same object. A case that reaches the reserved-key branch should still throw ParcelerRuntimeException.